UpdatableUiTokenProvider still depends on opaque helper types, mtc and r66, to build the callback it hands to the wrapped provider and to return from it. Their meaning is unclear, which makes the token hand-off hard to read or trust. It should use plain Kotlin types instead, while still delivering each token to the caller's callback on the UI thread.

Today, token() passes the wrapped provider `new r66(res, (byte) 1)` as its callback. I read that as an object that ends up calling b(str, res), but the meaning of r66 and its byte tag is unclear. b and token$lambda$0 return mtc, and token$lambda$0 posts token$lambda$0$0 through UiThreadExecutor.INSTANCE before returning mtc.a. I'll make those return types kotlin.Unit and return Unit.INSTANCE, which is what a Function1 callback is expected to return. In token() I'll pass a lambda, `str -> b((String) str, res)`, instead of the r66 instance. Because Function1 is used raw here, the argument arrives as Object and needs the cast to String. I'm keeping b public and static, since it is probably called from elsewhere. Callers of b that expect mtc will need a look. This fits the wider move in the codebase toward named kotlinx.serialization and Kotlin types.

Behaviour must not change. The callback still goes through UiThreadExecutor whatever thread delivers the token. The token string reaches res unchanged, and swapping the wrapped provider still works. A test should deliver a token from a background thread and check that res runs on the UI thread with the same string. It should also check that the callback given to the wrapped provider returns Unit.